The IMoniker client wrapper exists only as a concrete class, with no COM interface type for it. Other interface methods that take or return a moniker, such as a sink's rename notification or a client site's moniker query, need to be typed against a proper IMoniker interface. That lets callers pass any implementation, not just the wrapper class.

Today IMonikerImpl extends IUnknownImpl and holds the moniker IID string "{0000000F-0000-0000-C000-000000000046}" as its own constant. There is no IMoniker interface for other wrappers to depend on. I'm adding interface types for IAdviseSink and IOleClientSite, whose OnRename and GetMoniker take or return a moniker. Their signatures should name an interface, not the Impl class, so a Java-side implementation could also be passed.

The fix is to have IMonikerImpl implement the IMoniker interface and take its INTERFACE_IDENTIFIER from that interface. The GUID then lives in one place, and the IID still comes from IID.create on that string. IMoniker declares no methods beyond IUnknown for now. The other wrappers then import IMoniker. For example, IOleClientSiteImpl.getMoniker still fills an IMonikerImpl but returns it as IMoniker. A test should check that IMonikerImpl.INTERFACE_IDENTIFIER equals IMoniker.INTERFACE_IDENTIFIER and that getIID() still yields that GUID.